The account tests reset shared static state (the default EventBus, the saved session) only before each test. The last test of a run therefore leaves its screens, its RestService and its session behind in the JVM for whatever runs next, including non-account tests. Each account test should start and end with the app as a new process would have it, so tests cannot leak into one another.

Right now AccountSteps.freshStart is a static helper that each test class calls from a @Before. It clears EventBus's private defaultInstance by reflection, creates a new RestService, and calls Utils.onLogoutClearData. Nothing runs after a test, so the bus registrations and the PreferenceHelper session from the last test stay in the JVM. An @After in every class would solve it, but that repeats the same pair in each file. I'd rather freshStart return a JUnit TestRule built on ExternalResource. Each class then declares it once as a @Rule field, and the setup and teardown stay together.

I'll pull the reset into a private forgetEarlierTests that only clears the bus and calls onLogoutClearData. before() calls it and then constructs the RestService. after() calls only the reset, because creating a RestService while tearing down would put a subscriber right back. ExternalResource.after() can't throw a checked exception, so I'll wrap the ReflectiveOperationException in an AssertionError. SocialSignUpTest, EmailAccountTest and PasswordTest each swap their @Before for the rule field, and the new SessionTest uses it as well. A test should confirm that a later test doesn't get duplicate requests or an inherited session.